The enum that selects per-kind event loggers is called ProjectionType, but it names kinds of car (MORRIS, AUTO_EMBEDDED, AUTO_PROJECTED, UNKNOWN). It should be named CarType across the codebase, so readers aren't misled and every caller refers to one consistently named type.

In the CPU-usage branch of ActionRunner, I turn config.volumeLevel into a ProjectionType with forNumber, falling back to UNKNOWN when it returns null. I check monitor.loggersByType for that key and, if present, do the same conversion again to fetch the EventLogger. The logic is sound. Only the type name is wrong. So I change only the enum references to CarType and keep the null-to-UNKNOWN fallback, the containsKey/get pairing and the threshold comparison as they are. The duplicated forNumber call could be folded into one, but I keep it, so this stays a pure rename with no change in behaviour.

This is not a one-file edit. IntentTypeProducer, SwitchTask and ResponseConverter.mapToProjectionType use the same enum and move to CarType together. Whatever fills loggersByType probably needs its keys to be the renamed type too, and I still need to check that. Otherwise every lookup would miss silently and nothing would be logged. The local names, such as projectionType, and the comment here still mention ProjectionType. That is harmless, but worth a look.

A test should pin down two things. First, an unrecognised volumeLevel still resolves to the UNKNOWN key. Second, a known value still finds its registered logger.